The test driver cannot send the app to the background for a stretch of real time and bring it back, and it cannot wait for slow work off the main thread. Without both, there is no test that a session timeout asks for the PIN over the screen that was left open, and that the right PIN continues there.

Today the driver only advances the main looper's clock, by `pass` idling it, and settles. A session timeout is probably measured against the process lifecycle and wall-clock time, so idling alone never trips it. I want a helper that pauses and stops the top activity and idles the looper briefly so the lifecycle sees the stop. It then really sleeps for the given milliseconds, restarts and resumes, and settles. Using `Thread.sleep` costs real test time, but faking the clock the app reads would need a look at how it measures elapsed time.

After the PIN is entered, key derivation runs off the main thread and can take seconds. A single settle may return before it finishes, so I add a bounded loop that settles until a condition holds, giving up after 20 s. If the condition still fails at that point, the loop simply returns and the caller's assertion reports the failure. The test should check that the PIN prompt appears after 31 s away and that the left-open screen returns.